In the activate-device listener classes, the local variable holding the fragment is named `this$0`. The name is unclear and gives a reader no hint of what it holds. The same naming appears across sibling handlers. We want descriptive names that say what the variable is, so the code is easier to read and maintain. Behaviour must not change.

EditorDoneListener copies `this.fragment` into a local called `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter` using the label "this$0". On IME_ACTION_DONE it reads `viewDataBinding` and clicks only when `activateButton` is enabled, throwing `throwUninitializedPropertyAccessException` if the binding is null. The name `this$0` tells nothing about the value. So I'll rename the local to `activateDeviceFragment`, matching its type, and update every use. The name also lines up with the sibling classes: ActivateDeviceStateObserver, ActivationCodeWatcher and ActivateCodeHandler get the same rename, and LoginStateHandler's field becomes `activity`.

I'm keeping the "this$0" string inside `checkNotNullParameter` as it is. It's only the label in the exception message, and changing it would change observable output for no gain. Renaming `this.fragment` itself, or removing the local and using the field directly, would mean a larger edit than a naming cleanup needs. This is purely a rename. The null-binding throw paths, the enabled-button gate and the action check all stay the same. A test that sends IME_ACTION_DONE with the button enabled and with it disabled should still get identical click behaviour. A null binding should still throw the same exception.